A server answers with a Content-Type of plain "application/json" and no charset. For such answers the response hook gets a null string, so the data never loads. For example, a game's info never fills in. JSON without a charset is UTF-8 by definition, so these answers should be decoded as UTF-8.

Today didReciveResponseFromServer decodes the body only when the content type is JSON or HTML and names utf-8, gb2312 or gbk. Any other combination leaves result null and passes that null to the hook. A bare "application/json" header falls through every charset branch, so a valid JSON answer is treated as undecodable.

I'll add one more branch after the gbk check. It fires when the type contains "application/json" and has no "charset", and it decodes contentBytes as UTF-8. I won't default every unnamed charset to UTF-8: HTML without a charset has no such rule, and an unknown named charset should still give null. The doc comment needs updating to say this. A test should serve a bare application/json answer with non-ASCII UTF-8 text and check that the load completes and the text comes through intact, for example a GLGameInfo name.